The activity injectors for MyBasketActivity and SelectGroceryActivity cast the activity component to the generic interfaces Action and Refreshable and call perform() and refresh(). These names hide that the calls inject the activity. Each activity should have its own clearly named injection entry point that the component implements.

MyBasketActivityInjector checks the injected flag, sets it, and casts generatedComponent() to Action before calling perform(). Nothing in that call says that it injects MyBasketActivity, and the comment only names the Action cast. The SelectGroceryActivity injector has the same problem with Refreshable and refresh(). I want a per-activity interface, MyBasketActivityEntryPoint with injectMyBasketActivity(), in the same style as MainActivityEntryPoint. I could rename the methods and keep the shared interfaces, but a generic interface can still be implemented by unrelated components. That leaves the cast misleading.

The once-per-instance flag logic stays as it is, and the cast still throws ClassCastException for any other component type. AbstractActivityComponent has to implement the new entry points instead of Action and Refreshable. AppComponent has to override the renamed methods. The SelectGroceryActivity injector needs the parallel change. It is probably worth checking whether anything else still uses Action or Refreshable. A test should confirm that a repeated onContextAvailable calls injectMyBasketActivity only once.